On the order confirmation goods list, the service fee row shows its amount in a different raw format from the agency fee row just below it. That fee amount should display the same way the agency fee does, formatted as yuan, so that both fees on the same card read consistently and customers aren't shown an odd-looking number.

In SureDetailGoodsAdapter the fee row appears only when orderItemFeeResBos is non-empty and its first entry has responsibleUser == 0. It then builds a spannable into goodsPriceTextview, and the amount part is feeRealAmount.toString(). The agency fee block below uses the same first-entry, responsibleUser == 0 rule but renders its amount through formatAmount(). So two fees on one card go through different formatting paths. toString() gives whatever the raw field value prints as, probably unscaled or with inconsistent decimals, while formatAmount() is the helper meant to produce the yuan display.

The fix is to call formatAmount() on feeRealAmount and update the two comments so they describe both rows as using it. I don't want a one-off conversion here, because that would just create a third formatting path. feeRealAmount is reached through a nullable chain, so I need to check that formatAmount() is defined on the nullable type and what it returns for null. The old code would have printed "null". A test should pin down that the fee row and the agency fee row render the same text for the same amount, including zero and null cases.